The book search screen still fetches its results through the old `XFicService`, while most of the fiction screens now go through the consolidated fiction request service. Search should use that same service so that there is a single fiction API client for the whole app.

BookSearchActivity builds a FormReq with `pageNum` and `search` and sends it through `XFicService.getInstance().getService().getFictionList(...)`. It observes the result with a `ResponseSubscriber<FictionInfoRes>`. The app is moving its fiction calls onto `FictionReqService` from the `app.fiction.http` package, which several screens already use, such as ReadActivity and BookDetailActivity. Keeping search on `XFicService` means two clients for one backend, and that blocks retiring the old one.

The change itself is small. I swap the import for `app.fiction.http.FictionReqService` and call `getFictionList(formReq)` on its service. That method keeps the same name there and returns the same `FictionInfoRes`, since BookListActivity relies on it. The request parameters and the subscriber stay as they are. Other methods were renamed in the new service, for example `getWorkList` to `getFictionWorkList`, but search only needs `getFictionList`. Any remaining `XFicService` callers still need a look before that class can go. A check should confirm that paging and the search term still return the same result list.